The float-window plugin has misspelled identifiers spread across several classes. In the big float window view, the field that records which screen corner the memory disc snaps to, the menu-area left bound, and the clear-memory finish message constant all carry typos. Similar misspellings exist in the black-hole clear view, the plugin's message constants, a manager method, and a parameter name. These make the code harder to search, read and review. I want the names spelled correctly everywhere, with behaviour left exactly as it is: same message ids, same values, and same control flow.

In this view class there are three misspelled private identifiers. mMemoryLocainton is the int set during drawing to 1 through 4 for the corner the bubble snaps to, or left at 0 when the full disc fits. updateMemoryViewLocation later switches on it. mMenuLfet is the left bound of the menu disc rectangle. setMenuArea writes it and isInMenuArea compares x against it. MSG_CLEAR_MEMORY_FINFSH is a handler message id bound to R.id.tv_memory. It is sent after a clear with clearDelayTime and re-sent from its own handler case while the wave refill climbs toward mEndMemory.

The problem is only spelling. None of these names cause wrong behaviour. They do make grepping unreliable, because someone searching for "Location", "Left" or "FINISH" misses them. The same typos recur across the plugin. BlackHoleClearFloatWindowView has its own MSG_CLEAR_MEMORY_FINFSH, mBtnDeepClearn, and the mStartNum, mImgStart, mImgStartRes and stopBlackHoleStartAnim names, which actually mean "star". FloatWindowPlugin has MSG_CREATE_SAMLL_VIEW, a call to removemFloatWindowsToast, and a capitalised ReadMemoryFlag parameter. I plan to fix them together so the vocabulary stays consistent across classes.

I'll do a straight rename and nothing more. The code might suggest going further, for example sharing one MSG_CLEAR_MEMORY_FINISH constant between the two views, since both bind it to R.id.tv_memory. That would couple the classes and widen the change beyond spelling. I'd rather keep each constant private where it already lives. I also leave the values alone. The message id stays R.id.tv_memory, and MSG_CREATE_SMALL_VIEW stays 1001, so anything that sends the raw number keeps working. The comment in the view's onDraw that names the corner field gets updated so it doesn't point at a name that no longer exists.

Renaming public or cross-class names needs care. These fields are private, so the compiler catches any missed use inside the file. The rename of removemFloatWindowsToast in FloatWindowManager affects every caller, so I still need to search the whole project, including any code that might reach it reflectively. UserAction.FLOAT_BOTTOM_BAR_ITEM_CANEL becomes CANCEL. That is probably a constant shared with the host side through callHostMethod, so I have to check that its value is unchanged and that the host doesn't look it up by name. Drawable resource names such as icon_floa_window_black_hole_start_1 I leave alone, since renaming resources is a separate, riskier step.

There are a few edge cases to keep in mind. The switch in updateMemoryViewLocation must still handle case 0 as a no-op. The self-rescheduling in the finish case must still send the same renamed constant, or the refill animation would stop after one tick. In the black-hole view, removeMessages and sendEmptyMessageDelayed with a 5000 delay must use the same constant, so only one auto-collapse stays pending.

For tests, the existing HostServiceTest sends the raw value 1001 after release and asserts that no small view appears. Only its comment needs the new constant name. Its behaviour should be unchanged, though a passing run does not confirm the numeric value stayed put, since a message sent after release creates no small view whatever its value. Beyond a clean compile, a test should confirm the following. isInMenuArea still returns true exactly on the inclusive bounds passed to setMenuArea. The clear-memory finish message still drives the wave refill until the end value. The black-hole view still schedules a single collapse message after the count finishes.